The Joda-backed time wrappers refer to the library through unreadable short names: the date-time type is `m`, and its calls are `E()`, `j()`, `s()`, `A().e()`, `w(days)` and so on. Nobody can tell from reading them what a call does. They also break whenever the library's internal naming shifts. The date-time wrapper, along with its date, time, formatter and handler siblings, should use Joda-Time's public API directly. The code should then be readable, reviewable and tied to a stable dependency. Behaviour should not change.

Right now JodaLocalDateTime holds its value as `d.a.a.m` and calls single-letter methods on it. `E()` feeds JodaLocalDate, `F()` feeds JodaLocalTime, `j()`, `s()` and `v()` return ints, `A().e()` gives milliseconds, `w`/`z` take a day count, and `H(format)` renders a string. Each wrapper method returns or rewraps these results. I have to map every call to the matching `org.joda.time.LocalDateTime` method from its role. That gives `toLocalDate`, `toLocalTime`, `getDayOfYear`, `getMonthOfYear`, `getYear`, `minusDays`, `plusDays` and `toString(format)`. The millisecond getter becomes `toDateTime().getMillis()`, which probably resolves against the default time zone. That fits a local date-time being turned into an instant, but it is worth a second look.

I am switching to the real types rather than adding a layer that hides the short names. The field and constructor are public and typed, so the sibling classes have to move at the same moment. JodaLocalDate builds a date-time from a date plus `((JodaLocalTime) time).time`. JodaTimeHandler builds one from `now()` or from milliseconds. JodaFormatTime parses into all three. A mix of short-named and real types would fail to compile, so all of them change together. Any other code that reads the public `datetime` field or calls the constructor also needs checking.

The wrapped methods between the edited ones, such as equals and compareTo, only cast and delegate, so they should be unaffected. Tests should pin down each getter on a fixed value: year, month, day of year and the date and time parts. They should also cover plus/minus days across a month and a year boundary, a `toString` pattern round-tripping through JodaFormatTime, and milliseconds since epoch matching a value built in the default zone.